The dynamic structure loader checks player position from a background scheduler thread and touches world state there. Placement tasks can also still run after the loader is deactivated, and template load failures are swallowed silently. Position checks should happen on the server thread, stopped loaders should place nothing, and load errors should surface.

Right now `positionChecker.scheduleAtFixedRate` calls `checkPlayerPosition` directly every second on the executor's own thread. That method probably reads player and level state, which is not meant to be touched off the server thread. The cheapest fix is to keep the timer and have each tick hand the check to `level.m_7654_().execute(...)`. That way the logic runs on the server thread without rewriting it into a tick hook. If the submission throws, for example while the server is shutting down, I catch and ignore it. An uncaught exception would cancel the fixed-rate schedule for good, and the next tick can simply retry.

Placement tasks are queued to the server thread with the same executor. They can run after the loader is deactivated, so each one needs an early return when `active` is false, ahead of the existing duplicate-chunk checks. The template loader currently turns any exception into `Optional.empty()`, which hides real failures. It should rethrow as a `RuntimeException` carrying the original cause. I still need to check that the caller's async stage logs or handles that failure rather than dropping it. Tests should cover three things: position checks run on the server thread, a deactivated loader places nothing, and a corrupt template fails with its cause.